Looking up the trumpness row for a match's trump rule is done inline in the turns-saving code. That code has to know that first-card rules share a name and are told apart by their lead card. The lookup should be owned by the trumpness table so callers just hand over a rule.

Today TurnsTable builds the trumpness id itself. If match.getStrategy() is a FirstTrumpRule, it saves the lead card through CardTable.saveCard. It then calls findIdByColumns on TrumpnessTable with the name key and that card id. For any other rule it calls findIdByName. The reason is that the two first-card rows share one name, so the name alone does not identify them. That rule is about the trumpness schema, and it leaks into TurnsTable, along with the FirstTrumpRule import. Any other caller would have to repeat it. I'm moving it into a findIdByRule method on TrumpnessTable, keeping the same branching and the comment. TurnsTable then makes a single call. The FirstTrumpRule import there becomes unused, so it goes. TrumpRule stays imported because other code in the file probably uses it.

The behaviour should be identical. saveCard still runs for first-card rules, so the card row still gets written as a side effect of the lookup. That is worth keeping in mind. A test should check that two first-card rules with different lead cards get different trumpness ids, and that a non-first rule still resolves by name. It's also worth a look whether any other place does this lookup inline.